The About Us screen still uses the old support-library ActionBarActivity and the pre-8 ButterKnife binding annotation. The rest of the app is moving to AndroidX and to the current ButterKnife, so this screen will stop compiling. It should build against the new libraries with no change in behaviour. The version line, and the taps on phone, mail and website, should keep working, and a test should cover them.

AboutUs extends ActionBarActivity from android.support.v7 and binds its five TextViews with ButterKnife's @Bind: tvVersionNumber, tvAddress, tvSchoolMail, tvSchoolPhoneNumber and tvSchooolWebsite. The project is moving to androidx and to a ButterKnife release where @Bind is replaced by @BindView, so both the import and the superclass are out of date. ActionBarActivity was deprecated in favour of AppCompatActivity, which is the drop-in replacement. The new androidx AppCompatActivity keeps the same API surface that onCreate and the menu handling probably use. I'll swap the superclass and rename each annotation in place. The odd field name tvSchooolWebsite and the resource id stay as they are, because the layout and a new test refer to them. There's also a new shared BaseActivity. I'm not moving AboutUs onto it here, because it needs no toolbar helper, and plain AppCompatActivity is the smaller step.

The fields remain package-visible, so a Robolectric test in the same package can read them. That test should build and set up the activity and check that the version text starts with "Version ". Tapping the phone number should start ACTION_DIAL with a tel: URI built from the displayed number. The mail tap should launch a chooser that wraps an ACTION_SENDTO with a mailto URI, and the website tap should start an ACTION_VIEW. With activity checking turned on, so that no dialer resolves, the screen should show the "No Application to Make Calls" toast. The check then has to be reset after the test.